MainActivity, and at least the password login fragment, call EventBus, JZVideoPlayer and the scan-result object through single-letter methods such as EventBus.a().a(this), JZVideoPlayer.b() and mResult.a(). These calls hide what the code does and may not match the real library APIs. The calls should use each library's named public methods, so that registration, posting, back-press handling, video release and scan results are readable and resolve against the real libraries.

MainActivity talks to three libraries through letter-named methods. EventBus.a().a(this) in setup registers the activity, EventBus.a().c(this) in onDestroy unregisters it, and EventBus.a().d(...) in postSubscribeEvent posts a RefreshEvent("sub"). JZVideoPlayer.b() decides in interceptBackKey whether the player consumed the back press, and JZVideoPlayer.a() in onPause releases playback. In onActivityResult, mResult.a() is read both for the cancel check and for scanResult. The password login fragment imports org.greenrobot.eventbus.c and calls c.a().d(...) in the same style. What each call does is unclear from the names alone.

I map each call to the library's documented name and keep the surrounding logic as it is: getDefault with register, unregister and post for EventBus, backPress and releaseAllVideos for JZVideoPlayer, and getContents for IntentResult. This matches the greenrobot EventBus, JZVideoPlayer and ZXing integration APIs the project probably depends on. I don't add wrapper helpers, because the direct named calls are already clear. The negation in interceptBackKey, the null check that shows the "扫码取消！" toast, and the order of unregisterReceiver before unregistering from EventBus all stay unchanged.

Other callers of these libraries need the same renaming. The fragment's import and its post call are part of this. Any remaining single-letter uses elsewhere still need a search before this builds cleanly. A test should check that the activity receives a RefreshEvent posted through the default bus after setup and no longer receives one after onDestroy. It should also check that a cancelled scan shows the toast while a scan with contents reaches handleScanResult.